In BrowseTest, the two favourites tests each carry their own copy of the same setup. Both log alice in through the API client and store the auth token. Both then open the favourites channel from the menu, wait for the favourites fragment to appear, find its list and wait for the single row. Because the steps are pasted into each test, any later change to the login or to how favourites open has to be made twice, and the copies can drift apart. I want these tests tidied so that each shared step lives in one place. Test behaviour should not change.

Right now favouritesOpenFromTheBrowseTabAndOpenAFavouritesDetails and favouriteShowsInListAndOnServerUntilUnset each start the same way. They call app.getApiClient().login with a UserProfile for alice@example.com and the client name "browse-test", read authKey from the response body and hand it to app.setAuthToken. Later in each test there is a five-line block that is also repeated. It clicks R.id.menu_channel_favorites through shadowOf(activity) and awaits a current() that is a FavouritesMediaBrowserFragment. It then pulls R.id.list_view from that fragment's view and awaits an adapter item count of exactly one. The only real need is the duplication. Nothing is broken.

I'll pull the login into a private logIn method and the favourites-opening block into a private method that returns the RecyclerView. The file already does this for openPlayer and openBrowse, so the new helpers match its style. I'll name the second helper so that it says it waits for one row. The condition is a fixed getItemCount() == 1, and a name like "openFavourites" would hide that assumption from later callers. I'm keeping the hard-coded one rather than adding a count parameter, because both callers need exactly one and a parameter would be guesswork. A short doc comment can say that it returns the list once its one favourite is there.

The order of operations has to stay exactly the same inside each test. In the first test, the playlist add for track 101 still happens after login and before openPlayer. In the second, the helper is called only after serverFavourites() contains "101", so the list wait still follows the server-side change. Each helper declares throws Exception, since await and execute can throw and the tests already declare it.

The favourites fragment local disappears from the tests, but neither test uses it after fetching the list, so nothing is lost. The login body is moved unchanged, including the null fields and the false flag passed to UserProfile. No other file needs to change. The imports for LoginResponse, UserProfile and FavouritesMediaBrowserFragment are still used, now from inside the helpers.

This is purely a test refactor, so there is no new test to write. What needs pinning down is that both existing tests still pass and still check the same things. The first must still reach FeedItemDetailFragment through the row's Details control. The second must still see track id 101 in the list and on the server until the heart is clicked off. If either one starts to fail or to hang in an await, the helper has changed ordering or behaviour, and I should look at it again.